The database helper class does not build. Everywhere it needs the database name, the version, the pieces of the create-table statement or a table name, it refers to DBConstants$DBInfo and DBConstants$TableName, and those names do not resolve against the project's constants. The constants holder has nothing inside it to point at. As a result the app cannot create or open PhotoStream.db. It should compile again with the same behaviour it was written to have: open the database at version 1, create every table, seed SharedFolder with its first row, and refuse upgrades.

Today DBCreator extends SQLiteOpenHelper and passes DBConstants$DBInfo.DATABASE_NAME and DATABASE_VERSION to its super constructor. getCreateTBPrefix glues CREATE_TABLE_PREFIX, the table's getName() and CREATE_TABLE_ID together. onCreate builds one statement for each table (SharedFolder, FolderPhoto, FolderReceiver, MyPhotoInfo, ReceiverInfo, TaskInfo) by adding the operator's createTable() columns and the suffix. It then inserts SharedFolderOperator.insertInitData() into SharedFolder. onUpgrade throws a RuntimeException carrying UPGRADE_DB_EXCEPTION. The logic is fine. What is broken is the names it reaches for.

The cause is that DBConstants declares only a private constructor, and its own comment says it has no members. Neither DBConstants$DBInfo nor DBConstants$TableName exists as a class in source, so every one of these references fails to resolve. The fix has two halves. DBConstants gains nested DBInfo, TableName and TableOperation types holding the name "PhotoStream.db", version 1, the create-table fragments, the drop prefix, the upgrade message and the table enum. This file then uses ordinary qualified nested names: DBConstants.DBInfo and DBConstants.TableName.

I could instead declare top-level classes literally named with a dollar sign so the current text resolves. That keeps this file untouched, but it leaves strange, hard-to-read type names in the codebase and scatters the constants across several files. A static import of the nested types would shorten call sites. But spelling out DBConstants.DBInfo keeps it obvious where each value lives and matches how the rest of the file reads, so I prefer the plain dotted form. Nothing about the SQL text, the table order or the seed insert changes.

Edge cases: DBInfo is package-private, so this only works if DBCreator shares DBConstants' package. That is probably true, but I need to confirm it. TableName overrides toString() to prepend the constant name, which would produce something like "SharedFolderT_SharedFolder". So every SQL fragment must keep calling getName(), and this file already does that both in getCreateTBPrefix and in the insert. The enum also has to include MyPhotoInfo, because onCreate here creates that table. DATABASE_VERSION must stay 1, since onUpgrade throws on any bump.

Other places need the same treatment. dropAllTable probably uses DBInfo.DROP_TABLE and TableName and needs a look. The table operators and any query code that orders results probably reference the old dollar-style names too. Each needs switching to the dotted form, or the build still fails.

A test should pin down the following. Opening the helper creates a database named PhotoStream.db at version 1. After onCreate, every table exists under its T_ name, for example T_SharedFolder and T_TaskInfo, with an autoincrementing _id column, and T_SharedFolder holds exactly the one seeded row. A direct check of getCreateTBPrefix output for one table is worth having, to catch any accidental use of toString(). Calling onUpgrade should throw a RuntimeException whose message is "Upgrade database is not support right now!".